The generated struct code for ReportBody calls the mojo bindings decoder and encoder through one- and two-letter method names such as c(), d(), D(), q(), a(), N(), G(), H() and r(). It also reads the header count through a field called b. These names say nothing about what happens, so reviewing or debugging the serialization of the report body's elements array is much harder than it should be. I want this file to use the bindings library's descriptive method and field names, matching the other generated structs and interfaces. Its wire behaviour must stay exactly as it is.

Right now ReportBody.decode raises the decoder's stack depth, reads and validates the struct header against VERSION_ARRAY, and follows the pointer at offset 8 to the elements array. It reads a pointer-array header, sizes the Java array from the header's count, and decodes each element from the slot at 8 + 8*i. A finally block lowers the stack depth again. The encode side takes an encoder at the data offset. If elements is null it writes a null pointer at offset 8. Otherwise it writes a pointer array of elements.length with 8-byte slots and encodes each element at the same 8 + 8*i offsets. All of this is expressed through names like c(), a(), d(), D(), q(), G(), H(), r() and the field b.

The logic is fine. The problem is that the names don't carry their meaning. The same renaming is going through the sibling generated files: SpecMediaMetadata, UserAgentMetadata, and the interface descriptors in PeriodicBackgroundSyncService_Internal. So I'll map each call to the descriptive name the bindings library uses. That gives increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray and elementsOrVersion. On the encoder side it gives getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and encode. The Struct override a(Encoder) becomes encode(Encoder). That rename only works if the base Struct class declares encode with that signature, so I still need to check it together with the rest of the bindings library. The in-file comment that pairs the finally block with c() will be stale and should refer to increaseStackDepth instead.

I considered adding wrapper aliases in the library instead of renaming the call sites. That would leave two names for every operation, and the other generated files are already moving to the descriptive names directly. Renaming keeps the codebase consistent.

Behaviour must not move at all. The offsets (8, and 8 + 8*i), the nullable flags (false), the -1 expected-length argument and the null-list branch all stay as they are. A test should round-trip a ReportBody with a null list, an empty list and several elements. It should check that an empty list decodes to a zero-length array and that encoded bytes are identical to what the current code produces.